Our activities and fragments open the "user_info" shared preferences with a bare literal 0 for the mode, and one spot even needs a comment to explain that 0 means private. Readers shouldn't have to decode it. Use the named private mode everywhere, with no change in behaviour.

In ViolationChooseCouponActivity, the coupon query builds a UserCommon by calling getSharedPreferences("user_info", 0) twice: once for getUsernameByLocal and once for getUserInfoByLocal(...).mobile. The comment there already admits that 0 is Context.MODE_PRIVATE. The same pattern is repeated across the coupon, car-friend, self-info and violation screens. Since MODE_PRIVATE is 0, swapping the literal for the named constant changes nothing at runtime. The same preferences file is opened with the same mode, and the username and phone read back are unchanged.

Inside an Activity, MODE_PRIVATE is inherited, so no import is needed. Fragments such as MineFragment and ViolationListCurrentFragment call through getActivity(), so they need Context.MODE_PRIVATE and an import of android.content.Context. I'm leaving the double getSharedPreferences call as it is, because merging it would be a separate refactor. The "0 is Context.MODE_PRIVATE" comment becomes redundant and probably ought to go. No new test is needed beyond confirming that the coupon and violation screens still read the stored user.